The KTV release detail screen shows a misleading distance when the detail has no "from" location: the distance is computed against coordinates (0, 0) and displayed as if it were real. The remark section can also stay hidden after a detail without a remark is followed by one that has a remark. Missing "from" should show no distance, and remarks should always appear when present.

In showEatDetail, fromLatitude and fromLongitude start at 0 and stay 0 when currentEatInfo has no "from". tvDistance is still set from DistanceUtils.formatDistance, so the user sees a distance measured to (0, 0), which is nonsense. The fix is to show an empty string when currentEatInfo.getFrom() is null and only call formatDistance otherwise. I considered checking whether both coordinates are 0, but a real location could in principle be there, and the null "from" is the actual signal. The comment on those defaults also needs to say that no distance is shown rather than that one is measured to the origin.

The remark branch only ever hides ll_remark. Because this method is meant to refill views after resetViews, the layout is probably reused across details, so once hidden it never comes back. I make the non-empty branch set it VISIBLE. A test should cover a detail with a null "from" giving an empty tvDistance, and showing a detail without a remark and then one with a remark, expecting ll_remark visible with the text.